The photo album edit screen has several small but annoying bugs. If the photo picker is cancelled, the loading overlay stays up and the screen is stuck. Trying to send a scheduled post with a past time shows the error dialog, but the overlay stays behind it. The "is this in the future" check uses the device's clock zone, not the time zone picked for the post. Picking a new schedule date does not refresh the displayed date. Sending also drops any formatting in the description. All of these should behave correctly.

I see two paths that leave progressHolder visible with no way to clear it. When the picker comes back, the result callback only acts on RESULT_OK. Any other result falls through, and the overlay that was shown before the picker launched never goes away. The existing comment even claims the attachments observer hides it, but that only happens after a successful pick. So I add an else branch that calls gone() and reword the comment. The send handler has the same problem. It shows the overlay before validation, and when the schedule toggle is on and isPublishDateInFuture() fails, it opens the AlertDialog and stops. I hide the overlay at the start of that branch so the user can still interact after dismissing the dialog.

isPublishDateInFuture builds the publish time from scheduleLocalDate and scheduleLocalTime, which are wall-clock values in the post's timeZone. It then compares them against LocalDateTime.now(), which is in the device's default zone. If those zones differ, a valid time can be refused or a past time accepted. Taking now in ZoneId.of(timeZone) makes both sides the same kind of clock. I should check that timeZone always holds a valid zone ID at this point, because ZoneId.of throws on bad input.

In the date picker callback, only scheduleLocalDate is updated. The label is rendered from scheduledDate, which probably derives from scheduledDatePart, so the label keeps showing the old day. I set scheduledDatePart from the new date using the "EEE, MMM d, y" pattern. I still need to confirm that this matches the format the rest of the code parses.

For the description, setText("\n" + text) turns the editable into a plain String and drops its spans before UrlDetector.toHtml runs. Inserting "\n" at index 0 of the existing Editable keeps the spans and still leaves the visible leading line, as the comment describes. Tests should cover four things: a cancelled pick hides the overlay, a refused past schedule hides it, a zone far from the device's default is judged correctly, and a chosen date shows up in the label.